When two game detail screens are open, or another screen has a download running, the detail screen reacts to every download's events. One game's failure toasts "下载失败" on an unrelated game's screen. A stop, resume or completion of another download overwrites this screen's download state and changes its download button and progress bar. Each detail screen should respond only to its own game's download.

Aria sends task callbacks to every registered receiver, and the handlers here never check which task fired. taskFail toasts and goes on to call Aria.download(this).load(...) on whatever task arrives. taskResume and taskStop copy the task's state into mDownloadEntity. taskComplete does the same and also shows mTvDownload and hides mProgressbar. All of this runs, in taskFail unconditionally and in the other three whenever mDownloadEntity is non-null, with no regard to which game the task belongs to. I plan a small private check that compares task.getKey() with mData.getAndroid_url(), because that URL is probably the key this screen starts its download under. I'll apply it to all four handlers rather than filter at the receiver registration, since Aria decides that routing and not this screen.

If mData is still null, the check has to return false so that early callbacks are ignored. A test should open two detail screens for different games, or run a second game's download. It should then check that a failure toasts only on the matching screen and that a completion flips only that screen's button and progress bar.